This mtop setup class no longer matches the arch v3 APIs it builds on. It registers its remote data loader through an old Repository call, using a loader class from another package, and it logs through OneArchLog.debug. The public entry point is named applyMtop, which does not pair with getMtopInstance. I want it to compile against the current Repository and OneArchLog APIs, and to expose setMtopInstance. Java callers should reach it as RemoteDataSource2.instance.

Today the companion object holds a cached Mtop, an inited flag, init, initMtop and applyMtop. getMtopInstance is synchronized. If nothing has initialized the module, it falls back to AppInfoProvider2's context, version name and ttid. applyMtop registers the data loader, stores the given Mtop, possibly null, and sets inited, so getMtopInstance then returns that value without initializing. registerDataLoader passes a lambda building a RemoteDataLoader to Repository.registerRemoteDataLoader, and init logs through OneArchLog.debug. The Repository and OneArchLog APIs this code targets have probably moved to a remoteDataLoaderCreator property and a short d method, which is what breaks the build.

I will assign a loader factory object to Repository.remoteDataLoaderCreator rather than keep a lambda. That drops the dependency on the com.dalroria RemoteDataLoader import. I also rename applyMtop to setMtopInstance so it pairs with getMtopInstance, and I update the fallback comment to match. I name the companion object instance so Java reads RemoteDataSource2.instance.setMtopInstance(...) instead of going through Companion.

Every caller of applyMtop needs updating, and so does any Java code that goes through RemoteDataSource2.Companion. I still need to check that the factory object exists with the creator type Repository expects. The null behavior must stay as it is. A test should pin three things: setMtopInstance(null) followed by getMtopInstance returns null without calling init; a non-null Mtop comes back unchanged; and after setMtopInstance, Repository.remoteDataLoaderCreator is the factory.